Reading the OCR location file in NativeSystem uses its own hand-rolled properties loading. Other parts of the codebase already read key=value files through the shared utility, so this spot duplicates logic and may behave differently from them. The OCR location lookup should read the configured key the same way the rest of the code does. Its error messages for a missing file, an unreadable file or an empty value should not change.

Right now, once locFile is known to be set, the method builds a java.util.Properties, opens a FileInputStream on locFile, loads it, and closes the stream in a finally block. Outside the try it calls getProperty(OCR_CONFIG_KEY). Any IOException becomes a NativeException that names the file. This is a private copy of something oracle.ops.util.Utils.getPropertyValue already does. I want to call that helper with locFile, OCR_CONFIG_KEY and false, inside the same try/catch. Then the FileInputStream, InputStream and Properties imports can go.

I will keep the null and blank check on loc exactly as it is, along with the IOException wrapping. The helper probably throws IOException, and the catch relies on that. I still need to confirm that, and also what the false argument controls. I am guessing it is something like case-sensitivity or whether a missing key throws. It should give null for an absent key so that my "No ... in" message still fires. Tests should cover a file that has the key and returns its value, a file that lacks the key, a blank value, and an unreadable path that surfaces as a NativeException.